The reminder screen's header row (the layout with id `title`) cannot be reached through the screen's view binding. Binding setup already checks that this row exists and fails if it is missing, but then throws the reference away. Screen code that wants to style, show, hide or pad the header has to look it up by id again. The binding should expose the header row like the other rows, so it can be used directly and safely.

In ReminderActivity, the inflate path calls findChildViewById for R.id.title, casts the result to LinearLayout and only checks it for null. A comment there says the title "only has to exist" and is not kept. ReminderBinding therefore has fields and constructor parameters for llBirthday through llSpare, recView and the tv* views, but none for the header. Nothing is missing on the layout side, since the view is already required. The binding simply never stores it.

I'll add a public final LinearLayout llTop to ReminderBinding, take it as a constructor parameter and assign it. The field name differs from the view id `title`, which is unusual for a binding, but llTop describes the header row better and fits the ll* naming of the other layout fields. I'll place the parameter after llSpare and before recView. The one call site in ReminderActivity has to keep the found view in a local named llTop, pass it in that position, and get an updated comment. The null check stays, and so does setting id to R.id.title before the lookup, so a missing header still reports the same id.

The constructor is public, so any other callers need a look, probably none. A test should check that binding.llTop is the same object as the view with id `title`, and that the argument order is right, since recView now comes one place later.